The layout viewer is refreshed in two different ways. Commands go through a separate update-model adapter, while the editor's theme switch asks the viewer to re-lay itself out. The grid is also driven through an old property API. I want a single way to refresh the viewer, used by both the editor and commands. The dot grid should sit under the content and fill the canvas, and it must still follow the editor's grid size, grid color and theme settings.

Today the editor binds the grid's `spacingProperty()` to the `grid_size` observable. It pushes `grid_color` into `colorProperty()` from a listener, and applies it once up front because the listener only fires on later changes. On a theme change it swaps the style class on the canvas and its overlay group, then calls `requestRelayout()`. Commands use a different path and call `refresh()` on a `ViewerUpdateModel` adapter. Two refresh entry points make it easy for one to miss work the other does. The grid itself is moving onto the covering canvas as a background child that is laid out to the canvas size, and its accessors become `getSpacing()` and `getColor()`.

So in this editor I switch to the new grid accessors and keep the bind plus initial-color behaviour exactly as it is. I also replace `requestRelayout()` with the viewer's `refreshView()`, the same call `CompoundCommand` now makes on the `LayoutViewer`. Any other callers of `ViewerUpdateModel` or the old grid properties probably need the same update, so I will search the project for them.

A test should pin three things. The spacing follows `grid_size`. The color is applied both at startup and on later changes. A theme change applies the new style class to the canvas and overlay group and refreshes the view.